The horizontal grid view misplaces and mis-scrolls its content. With centering on, short content sits off-center, shifted left by the padding width. When the content is narrower than the padded view, a drag can settle on a negative scroll offset. A view size that has already been worked out is also overwritten with the layout-params values every time content is measured. Content should center correctly and never scroll past its start.

In the measuring code, viewHeight and viewWidth are re-read from the RelativeLayout.LayoutParams on every pass. That replaces any size already set and assumes the params always hold concrete values. I'll read them only while viewWidth is still 0, so an existing size is kept. The centering offset cO is half the inner width minus half the content width, but it never adds the left padding back in. Centered content therefore starts padding pixels too far left. The fix is to add padding to cO. The existing fallback stays as it is: if cO is negative, contentOffset becomes padding.

In onScroll, targetScrollX is first floored at 0 and then capped at the last item's slot end minus the padded width. When the content is shorter than the padded width, that cap is negative, so the second clamp pulls the value back below zero. Doing the upper clamp first and the zero floor last means the lower bound always wins. Tests should check three things: centered short content is offset by padding plus half the leftover inner width; a drag on short content ends at targetScrollX 0; a long list still stops at its right edge. One more thing needs a look: whether anything resets viewWidth on resize, since a 0 sentinel can leave the size stale.